On the Rewards tab, pulling down on the loyalty web page does nothing useful. The spinner is not tied to the page loading, and links are not kept inside the page. Pulling down should reload the page with the spinner showing, and the spinner should stop once the page has finished loading.

Right now RewardsWebFragment has two pieces commented out: the observer that mirrors syncViewModel.refreshing onto swipeRefresh.isRefreshing, and the line that sets a client on the WebView. So the swipe layout never reflects loading state, and the WebView keeps whatever default client it has. I'm bringing the refreshing observer back. For the client I'm setting PageLoadClient(this, 3) rather than the old WebViewEventHandler. That client is probably already used elsewhere for this purpose: it keeps links in the page and ends the refresh when the page finishes. WebViewEventHandler still serves as the session observer and is not reused here. I still need to check that the meaning of the 3 matches what this fragment expects.

In RewardsWebFragmentTest, after the existing check on the access-token URL, I'll trigger the refresh and check the spinner. SwipeRefreshLayout offers no public way to get its listener, so the test reads the private mListener field by reflection and calls onRefresh. It then waits for isRefreshing, calls onPageFinished on the shadow's WebViewClient with the last loaded URL, and asserts the spinner is off. That covers both halves: the pull starts loading, and the client stops it.